The wifi screen keeps a title text field that is looked up from the layout but never used afterwards. Its state switching and the "N connected" display are also private, so nothing else in the package can drive or check them. I want the dead field gone and those two steps reachable from the package, so the states can be exercised without running a real connection.

McWifiActivity has an integer currentState that runs from 0 (init) through 7 (success). setState clears the wifi container, resets the button text, hides all the views and then shows only the views for the current case. showConnectedCount makes statusText visible and builds a spannable "已有 …" message. Both methods are private. titleText is looked up with R.id.title_bar in initViews, but I should check that nothing else in the class reads it before I drop the field and the findViewById call. The other fields stay as they are.

I'll make setState and showConnectedCount package-private instead of public. That widens access only as far as the package, which matches how the new adapters reach into the fields and methods of activities in their own package. I won't add a separate test hook, because the existing methods already do the right work. A test should call setState for each value from 0 to 7 and check that only that state's views are visible and that the button text resets. It should also call showConnectedCount and check that statusText becomes visible with the count in its text.